The search results code is hard to read because names mislead. The click listener's field called position actually holds the result's type, and the fragment builds its empty list under a throwaway name, dummy. Clean this up so the names say what they mean, with behaviour unchanged.

In the fragment, onCreateView builds an ArrayList<Search_Result> named dummy only to hand it to the SearchResultAdapter constructor. The comment above it explains that the adapter starts with an empty mutable list so later pages can be appended with addAll. The local variable adds nothing beyond that comment, so I pass new ArrayList<>() inline. Diamond inference fills in the element type from the constructor parameter. The list stays empty and mutable, so appending pages works as before.

The larger fix is in SearchResultClickListener. Its field position carries result.getType(), and a doc comment exists only to warn about that. I rename the field and the constructor parameter to type, drop the comment, and switch on type. Any other code that reads listener.position will break at compile time, so I need to search for it. No test should see a change: clicking each result type should still start the same screen or dialog as before, or do nothing for type 2 and unlisted types.